In MessageFragment, the method that registers the broadcast receiver for message add/delete events is called `registerReceiver2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name so readers know at a glance what it does.

`onCreate` calls a private method named `registerReceiver2`. That method builds an IntentFilter with actions like "eldero.more.message.add" and "eldero.more.message.del". Its Javadoc says it refreshes the message list and resets the "first load" flag. The "2" suffix carries no meaning. It reads like a numbered copy of the framework's `registerReceiver`, so a reader has to open the body to learn what it is for. Renaming it to `registerMessageReceiver` states its role: it listens for message-related broadcasts.

This is a pure rename with no behavior change. The registration still happens in `onCreate`, the filter actions stay the same, and the lifetime comment still holds. The method is private, so the only call site is inside this class. I update the call in `onCreate` and, before finishing, check the rest of the class for any other reference to the old name. No test should be needed beyond making sure the file still compiles.